The coupon view model, like several other view models in the app, refers to RxJava types and operators through short, unclear names such as `e_2`, `c_2`, `.C`, `.a` and `.g` instead of the library's public API. This makes the reactive wiring almost impossible to read or review, and it probably ties the code to something other than the standard RxJava 1 library. The view models should use RxJava's real public types and operator names. Coupon loading, coupon selection, success outputs and error messages must behave exactly as they do now.

Right now `AddCouponViewModel` imports `rx.e_2` and `rx.i.c_2` and builds every subject with `c_2.K()`. In the constructor, `start.C(...)` maps each start signal to `client.getCoupons("")`, piped through `.a(Transformers.neverError())` and `.A()`, then `.a(bindToLifecycle())` and `.g(this::detailSuccess)`. `id(...)` chains `.a(...)` three times and ends in `.g(this::success)`. The outputs return `detailSuccess.f()` and `success.f()`, and `error()` returns `error.t(ErrorEnvelope::errorMessage)`. None of these names says what the call does. The meaning has to be worked out from how each one is used.

The usage pins most of them down. `.a` in the coupon view model always takes a `Transformers` value or `bindToLifecycle()`, so there it is `compose`. `.g` takes a consumer at the end of a chain, so it is `subscribe`. `.t` takes a mapping function, so it is `map`. `.f` on a subject that is returned as an `Observable` is `asObservable`. `c_2` with `K()` is `PublishSubject.create()`, and `e_2` is `Observable`. `.A` after `neverError` is `share`. `.C` takes a lambda that returns an observable, so it is one of the flattening operators. I read it as `switchMap`, because the same letter is used where a new trigger should replace the previous request. That one needs care, since `flatMap` or `concatMap` would behave differently. I considered keeping the short names behind local wrapper or alias classes, but that keeps the code unreadable. Using the real API directly is the only change that helps.

The same rewrite applies to the other view models. In `ReturnCarMapViewModel`, the static `e_2.a(...)` combining two streams with a combiner is `combineLatest`, `.b(String.class)` is `ofType`, `rx.g.c_2.c()` is `Schedulers.newThread()`, and `.q()` is `materialize`. `LongOrderDetailViewModel` also uses `b_2`, which is `BehaviorSubject`, and its activity type parameter changes from `LongDetailActivity` to `LongOrderDetailActivity`. I still need to check that this activity class exists under that name and that nothing else refers to the old one. Any other file importing `rx.e_2` or `rx.i.*` probably needs the same pass.

A test should confirm that the code compiles against standard RxJava 1. For the coupon view model, calling `start()` should make `detailSuccess()` emit the list returned by `getCoupons`. Calling `id(...)` should make `success()` emit. An API error passed through `pipeApiErrorsTo` should come out of `error()` as its `errorMessage`. A test that fires `start` twice would confirm that the earlier request is dropped, which checks that `.C` really maps to `switchMap`.